The shared utility class lacks several small helpers that other code now needs. There is no easy way to get an editable list from an array that may be null, to show a 3D displacement (dX, dY, dZ) in the user's chosen unit, or to start a separate host program with a single key=value argument without blocking. The existing null-to-empty list helper should go.

Today the class offers `emptyIfNull`, which returns `Collections.emptyList()` for a null list. That empty list cannot be modified, so any caller that appends to the result fails. I want a helper that takes an array, possibly null, and always returns a fresh `ArrayList`. For null it is empty; otherwise it holds a copy of `Arrays.asList(values)`, so callers can add and remove freely. I am dropping `emptyIfNull` and the `Collections` import with it. Any remaining callers still need a look before this compiles. The filled-in `RvUtilFrom`, `RvUtilParsing` and `RvUtilFile` classes go in alongside this work.

For the deltas, the values come in pivot units, which are the dimension's default. Each one is converted with `convertFrom` into `m.getCurrent()` and printed with `prettyPrint`. The labels "dX: ", "dY: " and "dZ: " are joined by a delimiter the caller picks. For the launcher, `ProcessBuilder` with `inheritIO` starts the program and does not wait for it. Both `IOException` and `RuntimeException` lead to a false return, since a missing executable or a bad argument can throw either. The error is logged only when `Rvlog.logger` is set. Tests should check three things: the null and non-null array cases, and that the returned list is modifiable; the unit conversion in the delta text; and a false return for an executable that does not exist.